Several screens, including the customer service screen, still use resource names tagged with old tracking labels such as "issue5_" for their layout and title strings. Some Java code also writes out fully qualified class names inline instead of importing them. The codebase should use plain, descriptive resource names and ordinary imports, so it reads consistently and is easier to maintain.

CustomerServiceActivity inflates R.layout.issue5_titled_screen and takes its title from R.string.issue5_customer_service. Its static starter checks whether the context is an android.app.Activity, written out in full, before it adds FLAG_ACTIVITY_NEW_TASK. The "issue5_" prefix says nothing about what the resource is. The inline qualified name is only a style lapse, and other files have the same lapse. I am renaming to activity_titled_screen and pet_customer_service to match the names the sibling screens move to, such as pet_cloud_status and pet_cloud_plans. I am adding an Activity import instead of leaving the qualified name in place. Behaviour stays the same: the same flag logic, the same extras, the same layout role.

The renames only work if the layout file and the string entries are renamed in the resources as well, including every translated strings file. Otherwise R references fail to compile or the screen shows a missing string. Any test that reads the old R names, like the pet-call toast assertion, has to follow. A compile plus the existing screen tests should confirm that the titles still resolve.